The shared bottom sheet composable is awkward to adopt. Every caller must pass a dismiss callback even when it has nothing to do. The close button and the back arrow are always drawn. The close button cannot be found by UI tests. There is nowhere to put a subtitle under the title. The main content slot cannot use column modifiers such as weight. The footer receives callbacks nobody needs. Several parameter names (scrollable2, onAdd, settingsArgs) say little.

I want a cleaner, more flexible sheet API so new screens can use it without workarounds.

Today BottomSheetContent is shaped around one early caller. It requires dismissCallback with no default. Its header and footer slots both receive an onAdd callback and a dismiss callback. The main content lambda receives a shouldDismiss callback. Two booleans are named scrollable and scrollable2. The title row always draws the cross button through IconButtonSmall with no test tag. It shows a back arrow whenever onBack is non-null. The title text uses title as a literal when present, and only titleKey goes through rememberSettingString with settingsArgs.

The aim is to tidy the public surface without changing layout. I'll rename scrollable2 to isScrollable, onAdd to onAction and settingsArgs to variablePlaceholders, since the map fills placeholders in the resolved setting string. The header slot keeps its two callbacks, with the first now named onAction.

The footer becomes a plain @Composable () -> Unit. Its callbacks only forwarded onAdd and dismissCallback, and a caller that needs them can capture them directly. BottomSheetFooterContent then takes only the slot.

The content slot becomes ColumnScope.() -> Unit. It is invoked with the receiver of the inner Column in BottomSheetMainContent, so callers can use weight and alignment modifiers. BottomSheetMainContent still receives dismissCallback as onAction, and I expect bottomContent still uses it. I could keep the shouldDismiss argument alongside a receiver, but capturing the dismiss lambda at the call site is simpler.

For dismissal I'll add onDismiss defaulting to an empty lambda, and let dismissCallback default to onDismiss. Existing named dismissCallback callers keep working, and new callers can write onDismiss or omit it. For test tags I'll add closeButtonTag and a closeTag that defaults to it. The title row receives closeTag.orEmpty() and passes it to IconButtonSmall as testTag. I'm assuming an empty tag behaves like no tag, which still needs a check in IconButtonSmall.

showCloseButton wraps the cross button in a condition. showBackButton is applied as onBack?.takeIf { showBackButton }, so the title row's existing null check still hides the arrow. A new subtitle slot is invoked right after the title block and before the header content. It therefore sits between them and draws nothing when null.

I'll also change the title so that title and titleKey both go through rememberSettingString, with title winning. This is a behaviour change. A caller that passes literal text as title now has it treated as a settings key. Before relying on it, I need to check how rememberSettingString handles a string that is not a known key, and audit the existing callers that pass title.

Every caller of BottomSheetContent has to move to the new names and slot shapes. This means dropping the lambda parameters from footer and content bodies and replacing scrollable2 and onAdd.

Tests should pin down several things:
- the close button is absent when showCloseButton is false and carries the given tag when it is present;
- closeTag falls back to closeButtonTag;
- the back arrow disappears when showBackButton is false even with onBack set;
- tapping close calls onDismiss when only onDismiss is given;
- the subtitle renders between the title and the header;
- the divider still appears only when isScrollable is true and the scroll value is above zero;
- title resolution keeps title ahead of titleKey.